The generated binding classes in the telvotra.kohinoor layouts declare their binding component parameter as an unclear type, d_2 from a.b. They should use the standard android.databinding.DataBindingComponent type, so the constructors match the data-binding library and stay readable and maintainable.

Right now both ListBindingImpl constructors take a d_2 imported from a.b. One takes the component and the root view. It calls mapBindings with 5 slots for indices 0 through 4 and then forwards to the other, which takes the component, root and a bindings array and passes them to ListBinding's super. The name d_2 is unclear and probably does not line up with what the library's mapBindings and the ListBinding super constructor expect. So I am switching the parameter type to DataBindingComponent in both constructors and importing it. I am not keeping an alias, because every sibling *BindingImpl needs the same type.

The same import and signature change applies across ReplyBinding, DateAverage, SurveyQuestion, ScoreSummary, TicketItem and PhoneActivation. In OrderTypeListBinding it goes further. There the short ViewDataBinding calls a, b and h are renamed to mapBindings, setRootTag and invalidateAll, and b_2 becomes IncludedLayouts. I still need to check that ListBinding's own constructor accepts DataBindingComponent. A test should inflate the layout and confirm that the recycler view and frame layout from slots 1 and 2 are bound.